The main menu screen's field and method names don't match what they hold. The stage that shows the lucky wheel is called a tutorial. The help screen is called a generic dialog. The exit-reward offer is called a pause stage. Comments repeat the wrong names. Anyone reading the screen or the classes that call into it has to check every constructor to learn what is drawn and what takes input. The menu should behave exactly as it does now, but its names and comments should say help, wheel and exit stage, so the input and layering logic can be followed.

Right now the main menu screen builds four stages. A BackKeyStage is the menu itself. An ExitRewardStage is stored as pauseStage. A HelpStage is stored as dialogStage. A LuckyWheelStage is stored as tutorialStage. It also keeps a HudSprite in a field called specialEffect. The render method draws them in layers. The menu goes first. Next comes tutorialStage when showTutorial is set, then dialogStage when dialogShowing is set, then pauseStage when its isShowing reports true. Every loading frame sets showTutorial, so the wheel appears whenever loading took at least one frame. When the screen is initialised, input goes to the wheel if showTutorial is set and to the menu otherwise.

The logic works. The problem is that almost every name points somewhere else. Nothing about a lucky wheel suggests a tutorial. An exit reward is not a pause. "Dialog" hides the fact that it is specifically the help pages. The comments use those same words, so they mislead too. I want the names to follow the types they hold: wheelStage with showWheel, helpStage with helpShowing, exitStage, and logoAnimation for the HudSprite. The HudSprite is probably the animated emblem near the start button; that name fits its role better than a generic effect, but I should confirm it visually. The public methods become showHelp, hideHelp and showExitStage. showMainStage and restoreInput already describe what they do, so they keep their names.

I could instead rename the classes to fit the fields, but the class names are the accurate side. LuckyWheelStage, HelpStage and ExitRewardStage say what they are, so the fields should change. I am also tempted to merge the initialisation block inside render with createStages, since they duplicate each other almost line for line. I am leaving that alone. Mixing a structural change into a pure rename would make it harder to confirm that behaviour is unchanged. So both copies get the same renames, including the comments about input routing.

The field dialogStage is package-visible, and other classes reach it directly. ResumeClickListener calls showDialog and hands input to owner.dialogStage. HelpStage and HelpCloseListener call navigator.hideDialog. BackKeyStage calls screen.showPauseStage when the "tuichulibao" preference is unset or false. All of these must switch to the new names, and their comments should say help and exit stage as well. The compiler will catch the method and field references it can see. It will not catch the test code, which reads fields through reflection by string name. Those look like field(menu, "dialogShowing") and field(p.screen(), "pauseStage"). Those strings have to be updated by hand, or the tests fail at runtime instead of at compile time.

The edge cases are about behaviour I must not disturb. hideHelp must still clear the flag and return input to mainStage. showMainStage must still clear the wheel flag. showExitStage must still call show on the stage before it takes input, because render draws it only while isShowing is true. The draw order has to stay menu, wheel, help, exit, so the exit offer stays on top. The dispose method must still release all three overlay stages as well as the textures.

For tests, the existing main menu tests already cover the paths that matter once their strings are updated. Tapping helpImage must make helpStage the input processor and set helpShowing. Swiping through the help pages and tapping closeButton must return input to a BackKeyStage and clear helpShowing. Pressing back must hand input to the stage read from the exitStage field. If these pass, the rename preserved behaviour, and the reflection names match the real fields.